Event-bus calls across the app get a channel by key without saying what type of value it carries. In LescaleBleUtils that is the add-device-success event. The payload type stays implicit and unchecked. Posts should declare their payload type explicitly so mismatched senders and observers show up at compile time.

In LescaleBleUtils, when addDevice reports ICAddDeviceCallBackCodeSuccess, the code calls LiveEventBus.get with only the eventAddDeviceOK key. It then posts a LescaleEvent built from that key. Because no type argument is given, the element type of the returned observable is left to inference, or it falls back to an untyped form. Nothing ties the posted LescaleEvent to what subscribers expect. The fix is to state LescaleEvent as the explicit type argument on get. The key stays the same, so this is purely a typing change. The post still runs only on the success code, and curMacAddress handling is untouched.

The same pattern runs through many call sites. ScanDeviceDelegate also posts a LescaleEvent, and most of the other calls post Booleans, so each needs its matching type argument. I'm not wrapping the bus in a typed helper. An explicit generic at each call is the smallest change. Observers of eventAddDeviceOK probably subscribe with LescaleEvent already, but that still needs a look. A compile check is the main test. A unit test could confirm that a subscriber typed as LescaleEvent receives the event after a successful add.